The event collector for the color detail screen no longer fits the color view and models around it. The screen now tracks the selected color group as group info rather than as a single cell. The view's controller may be absent, and several renderer, zoom, thread, settings and ad accessors have different names. The collector needs to handle fill, finish-all, zoom-to-first-region, shadow and ad events against these current APIs. When no controller exists, it should skip the renderer work without crashing, and the refresh and list update that follow each fill must still happen.

The collector handles each incoming event. For a fill event it builds a `ColorCell` from the green and blue channels of `value.rgb`, adds it to `pendingItems` under that list's monitor, posts a draw runnable, notifies and redraws, and reschedules `frameCallback` for animated fills. It then finds the selected row in `colorList` and reinserts it at the same index so that row recomposes. The current code assumes `colorController` is always present and that `colorState` holds a `ColorCell`. It finds the row through an opaque helper built from `colorState` and the number 13, whose meaning is unclear. The surrounding composables now pass the selected item as `ColorGroupInfo`, so the collector has to take `MutableState<ColorGroupInfo?>`.

Because the state now holds group info, I can replace the opaque predicate with a direct comparison: `it.groupIndex == colorState.value?.groupIndex`. This is clearer and works with the new type. When nothing is selected the right side is null, so probably no row matches. The index stays -1 and nothing moves, which is the behaviour the existing comment describes. The cell constructor also changes. It now takes the color, the value and the event's `x` and `y`, not group index and region id, so I pass those positionally.

`colorController` is now nullable, so renderer access becomes `colorController?.colorRenderer?.apply`. With no controller, the cell work is skipped. The view-level `refresh()` replaces `colorController.onDrawn()` and still runs, and the list update after it runs as well. The deferred next-group selection needs the same care. I check `hasWork() != true`, so a missing controller or renderer counts as idle and the group is selected at once instead of waiting on a listener that would never fire. I considered `== false`, but it would send the null case down the listener path and could hang group progression. The busy path now installs `ColorViewDisposer`.

The remaining edits are renames to match the current APIs. `AppThreads.removeFromUi` and `postToUi` replace the old callback calls, with the same remove-then-post order, so only one post stays pending. `updateRenderState(true)` followed by `notifyListener()` replaces the old notify-then-redraw pair. The shadow default now comes from `shadowType()` on the settings object. The ad singletons are `interstitial` and `rewarded`, and the listener is `colorView.listener`. For zoom-to-first-region, the view itself now owns `regionStore` and `zoomController`. The current group is `paintData?.currentColor`, and the transform methods are `getMatrixScaleX`/`getMatrixScaleY`, `getTranslateX`/`getTranslateY`, `setScaleAbout` and `viewportRect`. The scale clamp was an unclear range helper. I make it `coerceAtMost(zoom.maxScale)`, which keeps the upper bound explicit. The start values are still captured before the scale is applied.

Imports need care. `ColorInit`, `GroupFinished` and `GroupSelected` now come from the color2 package. The region value type and the settings type are both named `ColorCount` in different packages, so I alias them as `ColorInfo` and `ShadowSettings` to avoid a clash and keep the call sites readable. Callers that build this collector, probably the detail content, must now pass group-info state. The overlay and limit-box composables already take `MutableState<ColorItem?>`, but the wiring between them still needs a look.

Tests should pin down several things. A fill with a selected group reinserts that row at the same index. A null selection leaves `colorList` unchanged. A `colorValue` of 0 adds no pending item but still refreshes. When the controller is absent, the next group is selected immediately rather than deferred. For zoom, a region whose `zoomTarget / size` exceeds `maxScale` is clamped to `maxScale`, and the zoom-end runnable is posted once, 650 ms later.